On the local search screen, if a user submits a new keyword while results for the previous keyword are still loading, the late response can still be added to the fresh list. The user then sees results for the old keyword mixed with the new ones. Only results for the current search should appear.

At present, starting a search sets `keyword`, resets `page` to 1, clears `items` and notifies the adapter before loading. `load()` then calls `dataManager.getSearchList` and observes the result. The callback has no way to know which search it belongs to. So an in-flight request from the earlier keyword can return after the reset, and `onSuccess` appends its `getActivity_guide()` entries to the now-current list. Its `onComplete` also clears `loading` while the newer request may still be running, which can probably let a second page load fire too early.

I'll keep a counter that the search method increments. `load()` captures the counter value, and both callbacks compare it to the current one. `onSuccess` returns early when they differ. `onComplete` only clears `loading` when they match. Cancelling the older LiveData observation would be an alternative, but there is no handle for that in this code, so a generation check is simpler. A test should submit two searches back to back, deliver the first response last, and assert that `items` holds only the second keyword's results and that `loading` stays true until the second request completes.